Customers who have paid for Pro cannot reach Interrupt settings by touch. Wellbeing's Interrupt row opens EditInterrupt, and EditInterrupt always shows the Pro page, even to Pro customers, so the Interrupt apps and their settings are unreachable. Also, the switch at the end of that row does nothing when tapped. A Pro customer should get the Interrupt apps screen, with its settings icon leading to Interrupt settings. Everyone else should still get the Pro page. Tapping the row's switch should do what tapping the row does. Tests should follow these paths by touch instead of posting routes.

Today the EditInterrupt body in `LocationRowLambda` (kind 4) always builds `NavHostLambda`, the pro settings body. It never looks at whether the customer is Pro. The settings toggle row's end, `a0_2`, hands its `Switch` the row's `onCheckedChange` and is enabled only when the row is clickable. On a clickable row such as Wellbeing's Interrupt entry, the change callback is probably null, so the enabled switch swallows the tap. The tests in `InterruptTest` worked around both problems. `interruptSettingsBaseModeTurnsInterruptOn` posted `InterruptSettingsScreen` through `HomeViewModel2.postTimestampedEvent`, because by touch the route led to the Pro page. The Wellbeing test also opened its screen by posting an event.

The fix for EditInterrupt is a branch on `settingsStore.isPro()` in kind 4. A Pro customer gets the Interrupt apps (`ScreenLambda`), and everyone else keeps the existing Pro page unchanged. `ScreenLambda` needs the INTERRUPT_ENABLED and PRO_MODE_ENABLED states. I collect them from the repository flows the same way AppsContent collects the Interrupt settings' flows, rather than inventing another way to read them. I considered moving the Pro decision into the navigation route itself. I keep it inside the body instead, so that the row's navigation and the Pro page stay exactly as they are for customers who have not paid.

For the switch, the simplest consistent rule is this: on a clickable row, a change runs the row's `onClick`, and on any other row `onCheckedChange` is used as before. That way a tap on the switch and a tap on the row go to the same place. It also avoids giving each clickable row its own separate switch callback that could drift from its click. Rows that are not clickable keep a disabled switch, as now.

The tests should move to touch. I add a small helper that opens Wellbeing the way a person would: a long press on the home background at 0.5, 0.8, then the Interrupt entry of the home menu, then a wait for "Screen time". The Base mode test sets up a paying customer and the matching stored Pro flag, opens Wellbeing, and taps Interrupt. It then checks that the Interrupt apps text "Interrupt makes you wait a moment" appears and clicks the settings icon, which is the unlabeled clickable after the title's switch. From there it goes on as before to the Base mode switch and to `isAppInterruptsEnabled()`. An `@After` hook clears the test customer, so the paid state does not leak into other tests.

One edge case is test ordering. The Base mode click starts work that can still be running when the next test begins, and the next Compose test then stops recomposing. So the test ends with `screen.settle()`, in line with the guide's rule of idling after each Compose test. The unpaid path needs its own pin. I rename the Wellbeing test to `theInterruptSwitchOfWellbeingAsksForPro`. It clicks the row's switch, not the row text, and expects "Pro membership". This covers the new switch behaviour and the fact that unpaid customers still see the Pro page.

Together the two tests pin down both sides of the branch. They also pin down that a switch on a clickable row now acts as that row. I should still check other clickable toggle rows that use `a0_2`, since their switches will now run the row's click too. That is probably wanted everywhere, but it is worth a look.